The SDK's code refers to resource IDs through `so.plotline.insights.AppResources` instead of the standard generated `R` class. That includes the radio drawable's `inner_circle` and `outer_circle` layer IDs, colours, layouts and styles. This should go through the normal generated resource class so resource lookups compile and resolve against the library's real resources.

Right now `StyleConfig.createRadioDrawable` inflates a `LayerDrawable` and looks up its layers with `AppResources.id.inner_circle` and `AppResources.id.outer_circle`. Other classes use the same holder for colours, layouts and styles: `ViewStyler`, `FlowModalDialog` and `PlotlineWidget`. Android generates `R` for the library's namespace, so `AppResources` is an unclear indirection. It probably does not track the real generated IDs, and then `findDrawableByLayerId` returns null and the tint is silently skipped.

I'll import `so.plotline.insights.R` and swap each reference to `R.id`, `R.color`, `R.layout`, `R.style` or `R.drawable`. I won't keep a hand-maintained mirror class. I'll need to look for other files that still import `AppResources`. Neighbouring code is also being brought in line with renamed APIs, such as `AnimationLoader.loadInto` and the `FlowStep` fields `id`, `properties.style` and `dismissBehaviour`. A test should check that the radio drawable resource yields non-null inner and outer layers, and that both get the colour filter.